When a name cannot be resolved, CombinedDigitalOutputService translates it to "None" in both directions, so an unknown alias or default name turns into the literal "None" and the original name is lost. An unresolved name should come back unchanged.

Right now getAliasNameFromDefaultName and getDefaultNameFromAliasName ask the matching service for the name. When getServiceWithDefaultName or getServiceWithAliasName throws IoServiceException, they return a fixed "None" constant. Any typo or unmapped name therefore collapses into "None". That hides what the caller asked for. It also makes an unknown output look the same as a deliberately unassigned one. The fix I want is for a failed lookup to be the identity: return defaultName or aliasName as given. Once the constant has no users, I drop it.

For the edge case, an input of "None" still maps to "None", because it passes straight through. Unknown names still cannot be set, since setOutputState keeps throwing. In the existing test I rename the case and expect "no_such_output" to map back to itself. Any callers that compare the result against "None" probably need a look.